TaskRepository, and several sibling classes, build their category and task queries through helper calls on a class named o40 whose methods (W0, S0, m0, A0, G0, u0) have unclear names. Nobody reading queryCategoriesByTask or the where-clause builder can tell that ids are deduplicated, split into groups of 998, joined with commas, or that a fallback picks the first instance. This makes the chunking logic that keeps us under SQLite's bound-argument limit hard to review. I want these calls to read as the familiar collection operations they are, with query text, argument order and results unchanged.

Today queryCategoriesByTask passes taskIds through o40.W0, then o40.S0, then o40.m0 with 998. Together with the comment about distinct ids and chunking, that reads as "to a mutable set, to a list, chunked by 998". Each chunk becomes a selection whose IN list comes from o40.A0 with a "," separator and a QueryLambdas mapper. The selection arguments are o40.G0 of the mimetype list and the id strings, so that is concatenation. Further down, o40.u0(instances) is the fallback when no recurring instance matches, and o40.A0(conditions, " AND ", …, 62) builds the where clause. The meaning is recoverable only by inference. The fix is to name each call for what it does.

I'll switch to Kotlin's CollectionsKt functions: toMutableSet, toList, chunked, plus and firstOrNull. I'll use CollectionUtils.joinToString for the joins, keeping the trailing 30 and 62 arguments as they are. Those look like default-parameter masks, and changing them would change which defaults apply. I considered rewriting the loops by hand. A one-to-one call replacement is smaller and easier to check against the comments, and the other changed files make the same kind of swap (sorted, plus, first, toSet). Staying with that keeps things consistent. I'll leave p40.f0 and je.R alone for now.

There are edge cases to watch. The local is typed ArrayList, so the chunked result needs a cast. I probably need to confirm that the stdlib really returns an ArrayList here, or the cast will fail at runtime. Order matters because arguments must follow placeholder order. toMutableSet should keep insertion order, as a LinkedHashSet would, so ids stay in first-seen order after deduplication. firstOrNull returns null on an empty list, and that should match the current fallback. I still need to confirm that u0 behaves the same way and does not throw. I also need to check that CollectionUtils exists with a joinToString of this shape and that the kotlin.collections.CollectionsKt import resolves.

Tests should pin down several things. 2,500 distinct ids must produce three queries of 998, 998 and 504 ids. Duplicate ids must collapse before chunking. Each selectionArgs array must start with "vnd.android.cursor.item/category", followed by the chunk's ids in order, and each selection must have a matching count of comma-separated placeholders. The where clause must join conditions with " AND ". The recurring-instance lookup must return the first instance, or null for an empty list, when nothing matches.